The rating-dialog helper is hard to follow. The helper method that reports whether the automatic reminder has already been shown is called isDialogShown, yet it returns the reminder state. That is easy to confuse with the separate "dialog shown" flag. The parameters of showRatingDialog are named ratingViewFlag and isVolume, which say nothing about what they control. The show and dismiss paths also fetch the current dialog again for no reason, and they use a bare 0 for the window background. Please make names and code say what they mean, with no change to when or how the dialog appears.

Today the helper's isDialogShown() simply returns RatingDialog.isReminderShown(). showRatingDialog, though, checks RatingDialog.isDialogShown(), which is a different flag that showRatingDialog sets after each show. A reader of SplashActivity's onResume sees "if not isDialogShown, show" and assumes the second flag, but the guard really means "the automatic reminder has not fired yet this run". I'll rename the helper method to isReminderShown so the name matches what it returns, and update the call in SplashActivity to match. Other callers of the helper method probably exist and still need a search before I rename.

The parameters of showRatingDialog are the other source of confusion. The second boolean is passed straight into the RatingView constructor, and from how the view is used it probably decides whether the dialog closes once rating is done, so I'll call it closeOnDone. The third bypasses the preference check, the usage-time threshold and the ad-spacing window, and it also skips setReminderShown(true). That is the behaviour of a prompt the user asked for, not an automatic one, so isVoluntary fits; "isVolume" looks like a typo. The showRatingDialog$default bridge gets the same names. Its mask logic stays exactly as it is: when bit 4 is set, the third argument is forced to false.

Several spots read the dialog twice. In dismissDialog I already hold `current` from getDialog() and have checked isShowing() on it, then I fetch it again as an AlertDialog only to call dismiss(). dismiss() lives on Dialog, so I can call it on `current` and drop the cast-typed local. In showDialog and showRatingDialog, `current` is reassigned from getDialog() right before show(). Nothing between the earlier read and that line changes the stored dialog, because only the window background is touched, so the second read is dead weight. I'll also replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. The local ratingview becomes ratingView.

I'm not merging the two nearly identical create-and-show blocks into one, and I'm not touching the timing constants or the flag semantics. This is meant to be a pure rename and tidy, and folding in behaviour changes would make it harder to check. One oddity stays on purpose: the first gate in showRatingDialog groups as (not-never-rate and not-dialog-shown and usage ≥ 45000) or isVoluntary. I'm leaving that precedence untouched. The dismissDialog try/catch also stays as it is. In the same spirit, the AppOpenAds local names (adRequestBuild, myApplication, string) become adRequest and adUnitId, with the same load call.

For verification, behaviour must be identical to before. An automatic call with isVoluntary false should still be refused inside the 45000 ms ad window and should mark the reminder as shown. A voluntary call should still show even when the never-rate preference is set, and should leave the reminder flag alone. SplashActivity's onResume should prompt once per run and not again after the reminder fires. dismissDialog should dismiss a showing dialog and should do nothing when there is no dialog. A build of all callers will catch any missed isDialogShown reference on the helper.